The Parcelable CREATORs on the thread query models declare newArray with a bare parameter named i. That name says nothing about its meaning. Across these models it should read as the requested array length, so the creators are easier to read and stay consistent with each other.

Right now the CREATOR in ThreadQueriesModels$ThreadInfoModel$AllParticipantsModel implements newArray(int i) and returns a new AllParticipantsModel array of length i. The behaviour is correct. The only problem is that the parameter name tells a reader nothing about what it holds, and the same opaque i appears in the sibling creators, such as LastMessageModel, ReadReceiptsModel, DeliveryReceiptsModel, XMAQueryModel and the MessageAudioAttachmentModel creator class. Renaming it to size matches what Parcelable.Creator.newArray means.

The change is purely a rename. I keep the return type, the final modifier and the createFromParcel method untouched so nothing observable moves, and nothing calls the method by its parameter name. I apply the same rename to every sibling model in this group so they all stay consistent, not just this file. No new test is needed. Existing parceling round-trips should still pass, and a check could confirm that newArray(n) returns an array of length n with null elements.